The OrderList model, which describes one row of the "myOrderList" data under MyMainData, marks each field's JSON key with an annotation imported from e.g.d.a, named c_2. Other response models mark their keys with other annotations from that package, such as JsonKey in RegReOrder. None of these names says what it does, and they are not the annotation the JSON parser is documented to read. The wanted outcome is that OrderList and the other response models declare their JSON keys with the standard Gson annotation. Every existing key string should stay exactly as it is, so parsing the same payloads gives the same objects.

Right now OrderList imports c_2 from e.g.d.a and puts @c_2("...") on each public field. It covers brndNm, cancelOrderYn, cloverNum, logiCmpCd, lprcAmt, the odr* timestamps and codes, the optnPrd* fields, ordQty, prdNm, prdSn, prdSplTyCd, reviewWouPsbYn, rprsImgUrl and waybillno. The name c_2 tells a reader nothing. Whether the parser really honours it depends on how that package is set up, which I still need to check. The fields and their types are right. Only the annotation is the problem.

I am replacing the import with com.google.gson.annotations.SerializedName and putting @SerializedName on every field, with exactly the same key string as before. I could also rename the fields to Java-style names and let the annotation map them. I am not doing that: the getters such as getBrndNm and the callers read these public fields by name, and keeping the names keeps this change purely declarative. I am also keeping waybillno lowercase as it is. It matches the current key, even though it breaks the camel case of the other keys.

The same swap is needed across the parse packages: MarketDetailProduct and MyOrderDetailInnerPrdMultiRes also use c_2, and RegReOrder and its inner ReOrder class use JsonKey. Each of these imports has to go, or it will point at a type nothing else uses. Afterwards I should search for any remaining imports from e.g.d.a and for whether that package is still referenced anywhere. Once nothing uses it, it can probably be deleted.

The behaviour I want to keep: the int fields stay 0 when their key is missing, and the String flags stay null. A missing waybillno and a missing optnPrdNo should still give null and 0. A test should deserialize a sample myOrderList entry with Gson and check that every field, including odrNo as a String and prdSn as an int, gets the right value. A second payload with keys missing should confirm those defaults.